The callback parameters in the ad listeners have vague names: onAdLoadFinish in the Batmobi banner listener takes a parameter called "obj". The name tells a reader nothing about what arrives. Give it a descriptive name so the null check and the MntBanner type check read clearly. Behaviour must stay exactly as it is.

In BatmobiBannerAdListener.onAdLoadFinish, the incoming value is called obj. The method treats null as no fill: it calls owner.listener.onAdNoFound, clears owner.loaded and calls owner.onLoadFailed. If the value is an MntBanner, it casts it into owner.banner and sets bannerLoading to false and loaded to true. Any other type leaves the flags unchanged. The name obj hides the fact that this value is the loaded ad, so I'm renaming it to ad. That matches the same cleanup in the Appnext listener, where the onError parameter goes from s to error.

This is a pure rename. Every use of the parameter has to change together: the null check, the instanceof test and the cast. The comments and all the control flow stay the same. The parameter is local to the method, so no callers or overriding code are affected. Existing tests on the null, MntBanner and other-type paths should still pass without changes, because that outcome is all a rename can affect.